Several composables, among them the post-list fading edge, the thread post item, its actions widget and the GIF attachment icon, have had their parameter names changed. Call sites still pass the old names, so the build fails. The callers need updating so the project compiles again, with no change in behaviour.

PostListSection calls verticalFadingEdge with color, startAlpha, endAlpha and backgroundColor, and calls ThreadsPostItem with isOwnPost and onUiEvent. The signatures no longer take those names. The fading edge now expects topColor, startPosition, endPosition and bottomColor. ThreadsPostItem expects showActions and onEvent. Named arguments that don't exist won't compile. I want to keep named arguments rather than switch to positional ones, because the types repeat (two Colors, two Floats) and named arguments guard against swapping them. So I'm mapping each value across one to one: fgDefault becomes topColor, 0.7f and 1.0f become the positions, transparentWhite40 becomes bottomColor, isOwnPost becomes showActions, and onUiEvent becomes onEvent.

There's one thing I want to check. The old names read as alpha values and the new ones as positions, so the 0.7f and 1.0f probably mean something different now. I should confirm that the fade looks the same. The same kind of renaming is needed elsewhere: ThreadsPostItem passes showMore to ThreadsPostActionsWidget, and GifAttachmentIcon takes gifButtonColor and onGifClick. A compile is the main check here. A screenshot test of the faded list would pin down how it looks.